Several methods on the player control interface do something other than their names say. The "control flags mask" getter returns the video duration, its setter performs an absolute seek, and "previous" stops playback. Because of this, the mini player's show routine, which means to clear a control flag, ends up seeking the video. The interface should describe what each method really does so callers stop misusing it.

In YoutubePlayerWrapper, getControlFlagsMask returns playerView.getDurationMillis(), or 0 before initialization. setControlFlagsMask calls playerView.seekTo, the wrapper's seekTo actually does a relative seek, and previous() calls stopPlayback. The interface's own doc comment claims the mask setter "clears bits", and MiniPlayerView.show trusts that by calling setControlFlagsMask(getControlFlagsMask() & ~4). So it is really seeking to roughly the duration instead of changing flags.

I'll rename the interface methods to match behaviour: the duration getter, a relative seek, and an unbind hook in place of previous. The misleading comment goes too. I'm renaming rather than re-implementing because the wrapper bodies are already correct; only the names are wrong. The wrapper's setControlFlagsMask and seekTo need to be renamed to seekTo and seekRelative so each delegates to the matching playerView call. MiniPlayerView should switch to the existing getControlFlags and, probably, a setControlFlags on the interface; that still needs a check. ControlMode also moves from PlayerMode to PlayerTouchHandler, so every importer must follow, including FullScreenView's setDisplayMode call. A test should check that show no longer seeks, that getDuration returns 0 before initialization, and that seekTo and seekRelative reach the right view methods.